The fresh-install test for the loading screen only checks that the login screen is the next activity and that it starts up. It would still pass if the login layout were broken or missing its inputs. The test should also confirm that the login screen shows a username field, a password field and a language picker, so a regression in that layout is caught.

Right now freshInstallOpensTheLoginScreen builds LoadingActivity and reads the next started intent through shadowOf. It asserts that the intent targets LoginActivity, then sets that activity up and throws the result away. A crash during setup would fail the test, but a missing or wrongly typed view would not. I'll keep the intent check and hold on to the LoginActivity from setup().get(). Then I'll look up R.id.et_username and R.id.et_password and assert each is an EditText, and look up R.id.sp_language and assert it is a Spinner. Using instanceof also covers a null lookup, so a view that is absent fails the same way as one of the wrong type.

The later tests in this class probably already use a start() helper that returns the next intent. I'll reuse it here instead of repeating the buildActivity/shadowOf steps. That leaves shadowOf unused, so its static import goes, and assertTrue, EditText, Spinner and R get imported. The helper likely throws, so the test now declares throws Exception. The method name changes to say that the fields are checked too.